The cached ad list comes back in the wrong order, and lookups treat two records as the same item when they are not. Items should be listed in the order their downloads started. A record should be matched by its ad identity rather than its row id, so that cached entries line up with incoming ads.

In ItemCache, the sort over allItems uses a comparator that orders AdRecord entries by getSortOrder(). The indexOf helper scans DBinfos and matches on getId(). That sort field probably doesn't reflect when an item was actually fetched. A fresh AdRecord built from server data likely has a different or unset row id than its stored counterpart, so indexOf misses existing entries or hits the wrong one. I want the list ordered ascending by getDownloadStartTime() and indexOf to compare getAdId().

I'm keeping the explicit three-way comparison, because the times are probably longs and subtracting them could overflow an int. Equal start times still return 0. I need to check whether getAdId() returns a primitive: if it's a boxed or String type, == compares references and I'd need equals instead. The callers of indexOf should also be reviewed, since matching on ad id now dedupes differently. A test should pin down ordering by start time, equal times staying stable, and indexOf finding a record whose row id differs but whose ad id matches.